The helper passed with the value 8 into EnergyViewModel and the live Repository is a class named `u9.c0_2`, and that name says nothing about what it does. It should be known by a readable name in a sensible package, so the view-model wiring is easier to follow and maintain.

Today the factory wrapper builds EnergyViewModel with a UsageRepository, `new u9.c0_2(8)` and the shared preferences. EnergyViewModel names that parameter errorLogger, but the type name gives no hint of that. The same `c0_2` type also shows up in the live Repository's helper field and constructor, and in the SwitchingProvider case that creates LiveViewModel. The aim is a pure rename: I move the class to `util.KindedHelper` and keep its constructor, so every call site can still pass 8 and nothing changes at runtime.

The class has to be renamed together with all of its uses. That means the import and constructor signature in EnergyViewModel, the field and constructor in Repository, and the construction in SwitchingProvider, besides this factory. There are probably more references in files I haven't checked yet, so I search the whole project for `c0_2` and `u9.` before I finish. There is no new behaviour for a test to pin down. A successful compile, plus the existing tests that build these view models, is enough to confirm nothing broke.